The logout action on the root settings page is built against coroutine, dispatcher and Unit types from the "unnamed" package instead of the real kotlinx.coroutines and Kotlin APIs, so it doesn't line up with the rest of the coroutine code. It should run against the real library. Behaviour must stay the same: logout runs on the IO dispatcher in its own scope, and settings close right away.

Today the action creates a scope with CoroutineScopeKt.MainScope() but types it as ContextLaunchScope. It reads CoroutineDispatchers.defaultDispatcher and never uses it. It launches through CoroutineBuilders.launch with IoDispatchers.io, a null start, a closure built with an extra null argument and a trailing 2. It returns unnamed.Unit. What those "unnamed" types are is unclear. What matters is that they don't match what MainScope() actually returns or what the real builders take. I'll type the scope as kotlinx.coroutines.CoroutineScope. I'll call BuildersKt.launch directly with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, since from Java there are no default arguments to lean on. I'll return kotlin.Unit.INSTANCE. The unused default-dispatcher read goes away, because nothing depends on it.

The behaviour stays deliberately the same. There is still a fresh MainScope that nothing cancels, so logout outlives the popped page, and exitSettings still runs immediately without waiting. The closure is now constructed with only rootPageViewModel. I still need to check that RootPageViewModelLogoutClosure's constructor and its Function2 shape really fit what BuildersKt.launch expects. A test should pin down three things: invoking the action starts the view model's logout, exitSettings is called on the navController without waiting for logout to finish, and the result is Unit.INSTANCE.